The editor activity is hard to read because of poor local names. Collage layers are called mIndex. The selected collage id is a bare v. The mask and overlay resources and their bitmaps are first, second, bit1 and bit2. The text pattern settings are named gradientPos and gradientEnabled even though they come from the TEXT_PATTERN extras. onCreate also assigns activity twice. I'd like this tidied so the names say what the values are. The behaviour must stay exactly the same: same extras read, same masking order, same sticker and text handling. Whoever touches this code next should not have to decode it first.

Right now the editor wires itself up in onCreate. It sets activity to EditActivity.this, calls bindViews, and then sets activity to the same value again before building the ad request and ConfirmDialog. The second assignment does nothing, so I'll drop it. The first assignment already runs before anything that needs activity.

In the sticker-adding path, each new view gets a CollageLayer with its image, name, order and view, and that object goes into the static MaskProvider.borders. The local is named mIndex, which suggests an index or a member field, but it is a layer. Renaming it to layer makes clear what is being built and stored.

The image-pick branch for target "2" has the worst names. It stores getSelectedCollageId() in v and compares each layer's getOrder() against it, so v becomes selectedId. Next it walks frameItems looking for labels that match the layer name. For each match it reads getIndex() into first and getCount() into second, decodes them into bit1 and bit2, and passes them to maskBitmap. The comment already says getIndex is the mask resource and getCount is the overlay. I'll rename them maskResId, overlayResId, mask and overlay so the names match that comment. I will leave the argument order to maskBitmap exactly as it is. The loop still applies every match, so the last match still sets the image. I'm deliberately not reworking that loop, because that would be a behaviour change rather than a rename.

In onActivityResult, the values read from "TEXT_PATTERN_POS" and "TEXT_PATTERN_ENABLED" are stored in gradientPos and gradientEnabled and passed into addStickerText, which forwards them to setshader. Gradient is misleading, because the extras say pattern and there is a separate shader pair next to them. I'll rename both the locals and the addStickerText parameters to patternPos and patternEnabled. I'll leave the extra keys and the order of the arguments untouched. addStickerText is private, so the signature change does not reach outside this class.

This is part of a wider naming cleanup, and I'm keeping the same vocabulary across the other activities. ChangeActivity's composeMask should take mask and design rather than dest and result. Its locals font and currentResId2 should become mask and designResId. The snackbar TextView, the redundant temporary strings in the text screen, the mkdirs conditions and the plural toast get similar tidying elsewhere. StartActivity's permission case should use its named request-code constant instead of 200. That is worth confirming: the constant should still resolve to the same value the request sends. Otherwise granted storage permission will stop opening TextActivity. In this file I only need to make sure every use of a renamed local is updated, since a missed reference will show up as a compile error.

There is no new logic to test, so a test should confirm that nothing changed. Adding text with pattern enabled at a given position should still call setshader with that same position and flag. Replacing the image in a selected collage layer should still apply the mask from getIndex and the overlay from getCount, in that order. When no collage is selected, so the id is -1, nothing should happen. A quick manual run of the edit screen, adding a sticker, text and a replacement collage image, should look identical to before.